Several "near future" list fragments (memorials, contacts, birthdays, cycles) register event-bus observers for updates such as memorial time changes, contact list changes and setting changes whenever their view is set up. These observers live as long as the fragment, not its view. So when a view is destroyed and recreated while the fragment survives, observers pile up, one event triggers the same reload or re-layout several times, and a handler can touch a view that no longer exists. Each view should react to each event once, and nothing should fire after its view is gone.

Right now `initView` posts `initViews(view, this)` to the view. That static helper wires up the adapter and subscribes to "update_memorial_time_list", "contact_list_update" and "update_setting_bean" with `observe(fragment)`. The subscriptions follow the fragment's lifecycle, but the setup runs again each time a view is built. If the fragment keeps its instance while its view is torn down, for example on a back stack or in a pager, every new view adds another set of observers. The old ones stay active and still reach `fragment.vb` and `fragment.viewModel`. The comment in `initView` already admits the fragment may be detached by the time the posted block runs, and the guards on `activity` and `isVbInitialized` exist for that. Those guards do nothing about observers left over from an earlier view.

The fix is to bind each subscription to the view's lifecycle. I read `viewLifecycleOwner` in `initView` before posting, and pass it into `initViews` as an extra `LifecycleOwner` parameter. I capture it up front and do not read it inside the posted lambda. If the view is destroyed before the runnable runs, reading `viewLifecycleOwner` there would probably throw. The captured owner also belongs to the exact view this setup is for. If that view is already gone, its owner is destroyed, and the observe call should do nothing. Standard LiveData ignores owners in the destroyed state, and I expect LiveEventBus to behave the same, but that still needs a look. I keep `initViews` static and keep passing the fragment explicitly, so the existing structure stays as it is.

The same pattern is in the contacts, birthday and cycle fragments. Each registers "contact_list_update" and similar events against `this`, so all of them get the same captured-owner change. Their comments should say "view lifecycle" too. I should also confirm that `initView` runs from a point where `viewLifecycleOwner` is already available, such as `onViewCreated`.

A test should destroy and recreate a fragment's view, post "contact_list_update" once, and check the reload handler runs exactly once. It should also destroy the view while keeping the fragment, post an event, and check that nothing touches the binding.